When a Microsoft text translation fails (no response, a non-200 code, or an empty result list), the request drops to the fallback translators. Those translators are currently handed the JSON request body built for Microsoft instead of the text the user typed. The fallback output therefore comes back wrapped in array syntax, or the fallback fails on it. A failed Microsoft call should fall back with exactly the text that was originally submitted. The translators are also being moved off the old HTTP client and old language package onto the shared ones the other translators now use, and this one needs to follow.

The text path in MicrosoftTranslator builds a JsonArray around the input and sends jsonArray.toString() through TranslateHttpClient.translateMicrosoft. The observer then passes that same jsonArray to handleTextResult. Every failure branch there calls translateTextWithFallback(jsonArray.toString(), ...). Those branches are a null response, a code other than HttpURLConnection.HTTP_OK, and a null or empty getResult(). So the fallback chain is asked to translate the serialized payload rather than the user's text. The serialized payload is the right thing to send to Microsoft, but it is never a valid input for another translator.

The fix is to give handleTextResult the plain sourceText that is already in scope in the calling method, and use it in both fallback calls. I could re-parse the array inside the handler to pull the string back out, but that adds a failure point for no gain. The handler only needs the array for the fallback, so its parameter can just become a String. The success branch works from res. I'll check that nothing further down in handleTextResult still reads the array before I change its signature. The request body stays jsonArray.toString(). The comment about freeQuotaExhausted being read once at send time and again in the fallback still holds.

Alongside this, the other translators are moving from TranslateHttpClient to TranslateRepository. GoogleTranslator7, GoogleTranslator3, GoogleTranslator2 and BaiduTranslator all switch. Language also moves into the language package. Here that means the text and image paths both call TranslateRepository.getInstance().microsoftTranslate with the same arguments as before. The image path's handleImageResult wiring is otherwise unchanged. I should confirm that microsoftTranslate keeps the same parameter order and LiveData result type, and that nothing else in the project still imports the old client or the old lang.Language.

A test should cover each of the three failure shapes: null, a non-200 code, and an empty list. In each case the fallback must receive the original source string character for character, with no brackets or quoting added. Multi-line and quote-containing input matters most, since JSON escaping would show up there. A successful response must not touch the fallback at all. The image path should still go through the repository and reach handleImageResult.